On the time zone settings screen, picking a date or a time crashes or gives a malformed value when the stored zone time has no date or no time part. This happens, for example, when the default zone entry is created with an empty time string. Picking a date should keep a sensible time, and picking a time should keep a sensible date. Where one part is missing, it should fall back to the current moment, so users can set date and time in either order.

In the date picker callback, the code splits `zoneBean.getTime()` on a space and reads `times[1]` to rebuild the full timestamp. When `zoneBean` is freshly built as the Beijing default, the time is the last argument, an empty string. Splitting it gives a one-element array, so `times[1]` throws an index-out-of-bounds and the app crashes. The time picker callback has the opposite gap. It reads `times[0]`, which for an empty string is just empty, so the saved value becomes " HH:mm:00" with no date.

I keep the existing split-and-rebuild approach and guard each half separately. When the date is picked, I use `times[1]` only if the array has more than one element; otherwise I build the time from `Calendar.getInstance()` as hour and minute with ":00" seconds, matching the format the time picker writes. When the time is picked, I check `times[0]` with `TextUtils.isEmpty`. If it is empty, I build a yyyy-MM-dd date from the current calendar, adding one to the month as the date picker does. Rewriting the whole storage format or parsing with a date formatter would be heavier than this bug needs. `TextUtils` and `Calendar` still need their imports checked.

A test should cover four cases. First, selecting a date on an empty default bean produces "date HH:mm:00" without crashing. Second, selecting a time on an empty bean produces "today time". Third, selecting date then time keeps both choices. Fourth, selecting time then date keeps both choices. A stored string that has extra spaces or an odd layout is not handled differently by this fix.